Some pages lose their content when the system re-creates the activity, as on a screen rotation. The greeting page shown after login or register should still greet the member and then go on to Home. The page of excluded companies should keep its list. Tests should be able to rotate the app and check that the pages survive it.

The harness can start MainActivity through Robolectric, open pages and tell which page is showing. It has no way to simulate the system tearing the activity down and building it again from saved state, so no test catches pages that depend on arguments or fields that do not survive that. Robolectric's ActivityController already has a recreate() that does the full save-and-restore cycle. However, the controller that built the activity is not handed back to tests, so I reach it through ShadowActivity's private "controller" field by reflection. I wrap any ReflectiveOperationException in an IllegalStateException so a Robolectric upgrade that renames the field fails loudly.

After re-creation the page that matters may not be the one on top. The greeting page soon moves on to Home, and the exclusions page may sit under others. So I add a lookup that searches all fragments in the support FragmentManager by class, whether shown or not. The AccountTest checks that the greeting text survives and that the flow still reaches Home. SearchFormsTest reuses its hide-company steps and checks that ExcludeFragment still lists the company after the rotation. The fragments themselves probably also need fixes so that their state survives.